The card item binding exposes its root card as `cardView`, but the view code that uses this layout refers to it as `cvImportContacts`. Code written against that name does not compile. The binding should expose the card under the name callers already use, so the import-contacts card can be reached from the binding. The layout's behaviour and its error reporting for missing child views should stay as they are.

In `CardItemBinding` the root `CardView` does double duty. `bind` casts `rootView` to `CardView` and passes that same object both as the root and as the public card field, so `getRoot()` and `cardView` are one view. The icon, title and subtitle are still looked up by id with `ViewBindings.findChildViewById`, and the `missingId` block still throws the "Missing required view with ID" NullPointerException. The only trouble is the field name: callers probably expect `cvImportContacts`, which matches how the other bindings in this set are being brought in line with their view code.

Some sibling bindings keep the old field and add an alias pointing at the same view, such as `tvText` in `LabelBinding` and `ivIcon` in `IconTextFrameBinding`. Others rename outright, as `DualImageTextBinding` and `StatusItemBinding` do. Here I rename, changing the field, the constructor parameter and the local in `bind`, and I update the comment about the object being passed twice.

Anything that still reads `cardView` on this binding will break, so I need to search the project for such uses and update them. A test should inflate or bind this layout and check three things: `cvImportContacts` is the same instance as `getRoot()`, the three child views resolve, and a missing child id still produces the same exception.